The ad code calls the interstitial through opaque names such as interstitialAd.a.c() and adLoader.a.b(), so nobody can tell what a call does without tracing it. The ad calls should read as what they are, showing the ad and checking whether it has loaded, so the ad flow can be understood and maintained.

In DismissDialogTask.run(), the code dismisses the manager's progress dialog and then calls interstitialAd.a.c(). That reaches an unclear inner field to show the interstitial, and both the Javadoc and the call repeat the meaningless name. The sibling runnables do the same thing through adLoader.a.c(), and the splash gate checks loading with adLoader.a.b() or adLoader.a(). The fix is to call the interstitial's own show() directly and to update the Javadoc to match. Going through another wrapper field would keep the opacity and would not remove it.

Behaviour stays the same. The dialog is still dismissed first, and any exception still skips the rest silently. The odd order of checking isShowing() before the null check stays as it is. This rename only makes sense if AdManager.interstitialAd is typed as the SDK InterstitialAd and not as the unclear wrapper, so that type probably needs a look. The other runnables, the listeners and the tests need the same renaming. A test should pin down that after the task runs, the dialog is no longer showing and the loaded ad is used up.